The DAO lookups used by the workshop photo repository, and by the similar event and workshop repositories, have names that do not say which column they filter on. Anyone reading the repository cannot tell what is queried. Each query's name should match its column.

Right now loadLocalPhotos calls getByWorkshopId(workshopId) only to decide whether the network is needed. When that list is non-empty, loadPhotos delivers getByCode(code) instead. The names are probably misleading: the query behind getByWorkshopId likely filters on the insertBy column, and the one behind getByCode on the workshopId column. So I rename at the DAO level, to getByInsertBy and getByWorkshopId. I could rename the repository arguments instead, but the DAO is shared, and the event, event photo and workshop DAOs need the same correction.

The risky part is that getByWorkshopId now names a different query. Any caller still on the old name would compile and quietly filter on another column. So every call site has to move, including the reload in PhotoSyncCallback. Repository behaviour should not change. A test should check that each DAO method filters on the column its name states, and that loadPhotos returns the same rows as before.